On the fixed-service search screen, the date range picker sometimes opens with the wrong start or end day preselected, depending on the device's time zone. The picker should always open with January 1 of the chosen year as the start and the passed-in day as the end, on every device and in every zone.

Today dataInMillisA and dataInMillisB come from GregorianCalendar in the device's local time zone, set to 1:00 local time on the target day. The existing comment explains that these millis only seed the date picker selection. The picker reads millis as UTC, so a local 1:00 becomes a different UTC instant. In zones ahead of UTC by more than an hour, that instant falls on the previous day. The 1-hour offset was probably a workaround for zones slightly ahead of UTC, but it cannot cover every offset.

I'll build both values with a calendar set to the UTC zone: clear it, then set year, month and day, which gives midnight UTC exactly. That is what the picker expects, so the zone stops mattering. I'll reuse the same calendar for B. Calling set with year, month and day leaves hour and minute at zero after the clear. I'll also need to import TimeZone. Any code that converts picker results back into days probably needs a check for the same UTC assumption. A test should run under a zone like UTC+9 and a negative-offset zone, and confirm the picker shows Jan 1 and the passed day.